When a client record for an accepted job is missing locally, the job list in the main screen misbehaves. A row recycled to such a job, for example while scrolling, keeps showing and opening the job that was previously bound to that view. Such a row should show no stale order ID, and tapping it should do nothing.

The accepted-jobs adapter probably looks up the job's client row when binding. When that lookup comes back empty, it probably returns early or skips setting text and the click listener. A recycled holder then keeps the previous job's order ID in tv_order_id and keeps a listener that opens the earlier job's detail screen. Here, WO-9001 could be opened from WO-9002's position. The fix belongs in the adapter's bind path, which still needs a look. When the client is missing, it should clear the text fields and remove the click listener. It should not hide the row, because the row count should stay stable.

The test opens job 502 as usual, then deletes the DBClients row with client_id 102 via ActiveAndroid. It taps btn_all to refresh the list and takes the first child's view holder. It rebinds that holder to position 1 to mimic recycling on scroll. It then checks that tv_order_id is empty and that performClick returns false, meaning no listener remains on the row.